The waves in the pond scene lose their thickness when the scene is drawn straight into a view. On a bitmap canvas they come out at the intended dp width. A view's hardware canvas reports no density, though, so the stroke collapses to a zero-width hairline and the scene looks wrong on the real screen. Waves should keep the same dp-based width on any canvas, falling back to the display's density when the canvas has none. A regression test should also confirm the sell dialog's confirm label reads as intended.

Today canvasDpToPx in FishRenderer converts dp to pixels as dp times the canvas's own density over DisplayMetrics.DENSITY_DEFAULT, plus rounding. This is deliberate: the doc comment says it uses the canvas's density rather than the display metrics that dpToPx uses, so a bitmap rendered at a different density scales correctly. The catch is a canvas that reports Bitmap.DENSITY_NONE, which is 0. That includes a plain new Canvas() and, probably, a view's hardware canvas. The product is then 0, and drawWaves ends up with a stroke width of 0, which Android draws as a one-pixel hairline. That is the visible bug.

I want to keep the canvas-density behaviour for bitmap canvases and only fall back when the density is DENSITY_NONE. The fallback uses the display's densityDpi from Resources.getSystem(), because canvasDpToPx takes no Context. I considered switching everything to the display metrics, as dpToPx does, but that would break bitmaps drawn at a density other than the screen's, which is the reason the canvas path exists. A conditional keeps both cases correct, and I will update the doc comment to explain the fallback.

For the test, new Canvas() is the simplest canvas with no density. Calling FishRenderer.drawWaves on it with a fresh Paint and then reading the paint's stroke width shows what width was applied. drawWaves probably sets the stroke from a 2 dp value through canvasDpToPx, so the test expects 2 times the context's display density. The tolerance is 0.5 to absorb the integer rounding, and to allow for the system resources and the test context reporting slightly different metrics. Before the fix this reads 0, so the test fails for the right reason.

While I am in PondFragmentTest, I will have the sell helper read the confirm button's text after tapping a chip and before confirming, and return it. The existing sell tests can then assert the exact label, for example "收网！卖出 草鱼 × 5 条" after picking the third chip on a grass-carp pond, and "收网！卖出 锦鲤 × 10 条" for the koi dialog. This pins down how the label tracks the selected count. Callers that ignore the return value are unaffected.